The generated test resources define only the five items with ids 1 to 5, so the item database has no horn. A world-channel chat line requires the horn, item 9, so the tests cannot show that buying a horn from the chat's buy menu lets the line go out, or that another player's world line arrives afterwards. The resources should include a horn under id 9 in both the item script and the item-text script, with all existing items unchanged.

Right now `scripts()` in ResourceGenerator writes `scriptItem.sc` and `scriptItemEffect.sc` from the `ITEMS` name array. It takes each item's id as `i + 1`, so the ids are 1 to 5. The world line checks for the horn by id 9 (ChatPanel.sendMessage). Since no item 9 is ever loaded, a horn the server hands back in the bag probably has no definition on the client, and the path from the horn purchase to a sent world line cannot be tested.

Extending `ITEMS` with a sixth name alone would give it id 6. Padding the array out to nine entries would make up items 6 to 8 that nothing needs. I'd rather keep a separate `ITEM_IDS` array, {1, 2, 3, 4, 5, 9}, parallel to `ITEMS`, and read `ITEM_IDS[i]` in both loops. The two scripts then stay keyed by the same ids, and the first five items keep their ids. The other per-item fields remain derived from the index: the type `s(i)` and the price `10 * (i + 1)`. The horn gets type 5 and price 60, and the count header `ITEMS.length` becomes 6. The two arrays must stay the same length. A comment should say why 9 is there.

On the test side, the world-line job should wait for `RecordDatabase.sumCountsForId(9L) == 1` after the order, then send the line and see it listed. It should also see a relayed line from another player. The mall's goods list will probably show one more entry (the horn), so the mall tests' expected count of 3 becomes 4. That count likely depends on what the test server offers, which still needs a look.